In the wish list info screen, rows for users who have no head icon sometimes show another user's avatar after scrolling, because the row view is reused. A row should show no avatar when its user has none, so users aren't misidentified.

Right now getView in WishListInfoAdapter calls ImageLoader.getInstance().displayImage for the avatar only when getUser().getHeadIcon() is non-null and non-empty. Otherwise it does nothing to holder.avatar. Since the adapter reuses convertView through the holder, the ImageView keeps the bitmap from whatever row it last showed. A load that is still running for the earlier row can also finish later and write its image into the recycled view. So a user without an icon ends up showing someone else's face.

The fix is an else branch that calls cancelDisplayTask on holder.avatar and then setImageDrawable(null). Clearing alone would not stop a late callback, and cancelling alone would leave the old bitmap, so both are needed. I'm clearing to null rather than a placeholder because no default avatar resource appears in this code. I could pick one later, but blank is at least correct. The click listener and the rest of the row stay as they are. To test it, bind a row with an icon, then rebind the same view for a user with a null icon and with an empty icon. The avatar should be empty both times, and no delayed load should fill it afterwards.